The hatch clerk bundle damages action fails with a NullPointerException when it is invoked without a source button id. A missing button id should simply mean no damage button was pressed, so the action skips the damage handling and does not crash.

Right now executeAction calls inSrcButtonId.contains(...) with the MNHC_DAMAGE_INSP_BUTTON field id, and nothing checks for null first. If the page posts back without a source button, for example on a plain refresh or from a control that is not a button, it throws before any damage logic runs. The substring match is deliberate, since the numbered bundle damage buttons all contain the base damage button id, so I keep contains() and do not switch to an equality check.

The smallest fix is to short-circuit on null, so that inSrcButtonId != null && contains(...). A null id then falls through to whatever the method does when no damage button is pressed, and I haven't checked that path closely yet. I also update the comment, which currently describes the NPE as a known flaw. A test should pin down three cases: a null button id takes the non-damage path without throwing, the base id still matches, and a numbered button id that contains the base id still matches.